The drive screen's lifecycle observer no longer fits the code around it. The screen now hands it the runtime's own coroutine scope and state holders and expects a plain lifecycle observer, so the observer's current types don't line up. It also reaches into view-model fields and a brightness value that the rest of the drive screen has stopped using that way. I want the observer to accept what the screen passes and go through the view model's accessors, with unchanged resume and stop behaviour: animation replay, READY-only sensing restart, tracker and speaker release, and the background event.

Right now the observer declares itself a LifecycleEventObserver and stores a TaskScope and two ValueState holders for the control UI state and the auto-score flow state. On an event it switches on the ordinal. On ON_RESUME it replays the content and G-meter animation when the view model's shouldReplayAnimation is set, then reads the flow state and restarts sensing only when the flow is READY. On ON_STOP it stops the tracker, swaps in the DefaultListeners callbacks, stops the sensorMonitor and releases the sceneSpeaker. If button control is off, it also logs "RP_MyScore_Drive_Background". Both branches also read DriveScoreScreen.originalBrightness into a local that nothing ever uses.

The problem is the types. Callers such as NotDetectedCoroutine and the back and touch handlers now work with zj.z_2 for the scope and the m0 state holder types. The lifecycle side expects androidx.lifecycle.t_2. The wrapper types no longer match what the screen builds, and I'm not sure how these short names are meant to read, but they are what the neighbours use. So the observer should implement t_2, and the scope and both delegates should be typed as zj.z_2 and m0.p3_2, constructor included. This means dropping the ValueState and TaskScope imports.

I also want the observer to read the view model the same way its neighbours do. NotDetectedCoroutine now goes through getAnalytics(). So I'll use getSpeedSource() in place of the tracker field, getEventLogger() in place of sensorMonitor, and getStateController(), cast to SceneSpeaker, in place of sceneSpeaker. The resume check moves from shouldReplayAnimation to expanded. That one is the change I need to be surest of: I have to confirm that expanded is really the flag the view model now keeps for "replay the animation on return". If it isn't, the G-meter animation would replay at the wrong times. The cast to SceneSpeaker stays. If getStateController() ever returns something else, the stop path throws, so I'll check what that getter returns.

I'll drop the dead originalBrightness reads rather than keep them. They do nothing here, and brightness is probably now handled through applyScreenBrightness in the back and touch handlers. Keeping a read of that field would tie the observer to something that is probably on its way out. The ordering comments still hold and I'll keep them. The animation state is set before the READY check, so the check sees any change it makes. The tracker is stopped before its callbacks are replaced. The event logger and speaker are released on every stop but restart only on a resume in READY.

Edge cases stay as they are. Ordinals other than 2 and 4, including ON_PAUSE at 3, fall through without doing anything. A resume when the flow is not READY sets the animation but does not restart sensing. Everywhere the observer is built needs a look so that it passes the new scope and state types. Whatever registers it must accept a t_2.

A test should pin down the event sequence. On a resume with expanded set, the state becomes ANIM_CONTENT_AND_G_METER before the READY check. On a resume where the flow is not READY, nothing restarts. On a stop, the speed source is stopped and gets the default listeners, the event logger is stopped and the speaker is released. The background event is logged only when stateButtonControl is false.